The shared two-argument composable dispatcher only knows three real targets: indices 0, 1 and 3. Every other index falls through to the router's splash animation. That means screens that need to recompose through the dispatcher cannot use it. These include the QR code screen, the map's city entries, navigation labels, a deferred room-type action and the mobile key view. The router also needs its main content recomposed, not the splash. Each of these should get its own index. An unknown index should land on the mobile key view, so recomposition reaches the right composable every time.

Right now `DispatchLambda.invoke` switches on `index`. Case 1 calls `UiHelpers.OnboardingAnimation`, case 0 is the other existing explicit target, and case 3 calls `BookingScreenUtils.showDateRange` with two `Long` values. Anything else, including 2, ends in a `default` that casts `target` to `RouterActivity` and calls `SplashAnimation`. The constructor comment says the same thing. Every branch first touches `changed`, either with `intValue()` or `getClass()`, and that throws on null. Then each branch forwards `Y.d_2.a0(this.flags | 1)` as the changed flags, with bit 0 set to force the call.

The underlying problem is that the dispatcher has no slot for the new screens. A catch-all that blindly casts to `RouterActivity` would throw a ClassCastException for any other target type. So I am giving each pairing an explicit case. Case 2 goes to `DataSource.QRCodeScreen` with a `QRCodeViewState` and a `Function0`. Case 4 goes to `com.bumptech.glide.d_2.e` with a `K0.o_2` and a `DeferredAction`; these names are unclear, but that is the required signature. Case 5 goes to `MapHelpers.CityItem` with a `City` and a `Function1`. Case 6 goes to `NavigationHelpers.NavigationLabel` with a `Modifier` and a `String`. Case 7 keeps the `RouterActivity` cast but calls `RouterContent` instead of `SplashAnimation`. The fallback becomes `ModifierExt.showMobileKey` with a `Modifier` and a `Function0`, placed after the switch rather than inside a `default`. The constructor comment changes to match.

I could have kept the router on the default path and given the mobile key its own number. But an explicit case for every known target makes the router's pairing visible and leaves only one unnamed path. The cost is that any existing code that builds a `DispatchLambda` with an index outside 0–7 to reach the router now gets the mobile key instead. It would fail on the `Modifier` cast. Callers that relied on the old fallback for `RouterActivity` probably need to pass 7 now. That still needs a look across the project, along with whether anything else still expects `SplashAnimation` to be reached this way. The new imports for `Function1`, `Modifier` and the screen classes come along with this.

Tests should cover each index from 0 to 7 and confirm it reaches its composable with the right casts. They should check that the forwarded flags are `Y.d_2.a0(flags | 1)`, so flags of 8 become whatever that maps 9 to. They should confirm a null `changed` throws before anything renders. Finally, an out-of-range index such as 8 or -1 should reach `showMobileKey`, and index 7 should reach `RouterContent` rather than the splash.